The scratch prize preview (PreviewImageDialog) and the empty first page of the My page pager (TransparentBindingFragment) do not get a binding when they inflate their layouts, layout_touch_image and transparent. The binding mapper does not recognise either layout, so these screens cannot set up their views through data binding and either fail or show nothing. Both layouts need to be handled like every other bound layout: inflation should return their binding classes, and looking a layout up by its tag string should work too. That way the preview dialog and the pager page behave normally.

The mapper currently resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource id to a private internal id. A switch on that internal id then checks the view's tag and builds the matching binding. Separately, sKeys maps tag strings such as "layout/list_scratch_0" back to resource ids. The highest internal id today is LAYOUT_LISTSCRATCH at 260, and the comment after the switch says every id in 251..260 has a case. Neither layout_touch_image nor transparent appears in any of these places, so any request for them cannot reach a constructor. The lookup path probably just returns no binding for an unknown layout, which is why the two screens fail.

The fix follows the pattern that is already there. I give each layout the next free internal id, 261 and 262, and add a comment naming the screen that uses it, as the existing entries do. I register both in the resource-id lookup, add a switch case for each, and add the tag strings to sKeys. I considered having the dialog and fragment inflate plainly and skip binding. That would break the convention every other screen follows, and those screens probably expect a binding object. The trailing comment has to change to 251..262 so it stays true.

For edge cases, each new case accepts only the "_0" tag, which matches the existing entries and assumes no alternate-configuration variant of either layout exists. If one does, inflation throws the "tag for … is invalid" error, and that is worth checking in the resources. The two binding classes sit in different packages, app.binding.TouchImageBindingImpl and app.databinding.TransparentBinding. The reason for that split is unclear. I still need to confirm that both classes exist and take (component, view) like the others. The javadoc on the lookup map says it is sized for exactly 254 puts. With two more puts, that figure and the map's initial capacity need a look so the note stays accurate.

A test should inflate each layout through the data binding entry point and check that the result is the expected binding class and is not null. It should check that the layout-id lookup returns the right resource id for "layout/layout_touch_image_0" and "layout/transparent_0". It should also check that a view carrying the wrong tag produces the IllegalArgumentException with the layout's name in the message.